The map screen does not open on the town the user picked. Choosing a town in the search picker stores that town's coordinates under the data store's town fields, but the map still centers on the older latitude/longitude values. It also reaches the map fragment and the fragment-resume hook through unclear short method names. The map should open centered on the selected town, as the carwash list does.

Today moveToCurrentLocation builds its LatLng from dataStore.getLatitude() and getLongitude(). The town picker callback now writes the chosen town's coordinates through setTownLatitude and setTownLongitude, and the distance sort in CarwashesSearchableActivity reads getTownLatitude/getTownLongitude. So the map is the one place still reading the old fields, and it probably centers on stale values. I'll switch it to the town getters so the map and the list agree on where the user is. The zoom of 12 and the rest of the camera builder stay as they are.

In initMap and in the setup near the bottom, the SupportMapFragment is fetched with f().a(R.id.map). The meaning of those names is unclear. BaseActivity and the search activity now use getSupportFragmentManager().findFragmentById, so I'll do the same here. The overridden b() that only calls super.b() becomes onResumeFragments calling super.onResumeFragments(), which keeps the override doing nothing extra.

The calls on the GoogleMap object (map.b().a(false), map.a(true), the listener and adapter setters) are not part of this fix, so I leave them alone.

A test should pick a town and check that the camera target equals that town's "lat" and "lon" at zoom 12. It should also check that the map fragment is still found after the activity is recreated.